The total-metrics report's all-terminal figures use the raw date strings passed to execute instead of the epoch-offset seconds that the shared filter flow already works out. Their windows are therefore on a different time base from the rest of the report. The one- and two-bucket look-back windows should be measured from the same converted window.

Today execute calls super.execute(date1, date2, rowNumber) and then runs Long.parseLong on date1 and date2 itself. Those parsed values feed date1__1d_before and date2__1d_before, and the second query goes back a further bucket. The parent has already set startTime and endTime, which per the inherited flow are in epoch-offset seconds, probably after dividing milliseconds and subtracting the epoch difference. So the raw parse gives bounds in a different unit and base from the table timestamps. Sibling reports have the same issue and are being moved to this.startTime and this.endTime as well.

I'll take lDate1 and lDate2 from startTime and endTime rather than redo the conversion here. That keeps one source of truth for the window. The bucket shift stays as it is: 604800 for Weekly, and the one-day shift for any other non-null bucketMode. I'll reword the comment so it no longer talks about date1-86400. A test should fix the query bounds for a known input: one bucket before the converted start, then two buckets before for the second query, for both Daily and Weekly.